On the recordings screen, the play button for a programme that has already finished sometimes reads "Assistir do início" instead of "Assistir em Replay". This happens when less than a certain time has passed since the programme started, as with short programmes. Any programme that has ended should be offered as a replay.

The label next to the play_arrow icon comes from a ternary passed to m5_2.b. It shows "Assistir em Replay" only when program.end <= now and now - program.start > 180 both hold. Otherwise it falls back to "Assistir do início". The existing comment gives the failing case: start 1000, end 1100, now 1150 gives a difference of 150, which is not above 180, so a finished programme gets the "from the start" label. The nearby comment says ended programmes are offered as a replay, so the extra elapsed-since-start clause contradicts that intent.

I'll drop the second clause so the condition is just program.end <= now. I'll also rewrite the comment to describe the new rule instead of the old example. A programme ending exactly at now counts as ended. The icon call and the text styling stay as they are. A test should cover the 1000/1100/1150 case showing the replay label, the end == now boundary, and a programme still airing (end > now) showing "Assistir do início".